After one user logs out and another logs in on the same install, the user screen can still show data that belongs to the previous account. Logging out should fully forget who was signed in. The profile should also always load the document of the user who is actually logged in, so accounts never mix.

Right now the logout click in UserFragment only starts LoginActivity and finishes the host activity. The "userData" preferences keep savedUserId, email and isRememberMe. On load, the fragment builds userDocId from the stored email first and falls back to savedUserId only when the email is null or empty. Reads can therefore address a stale email document, while the save methods always use savedUserId. So reads and writes can hit different users' documents. My fix is to clear savedUserId and email and set isRememberMe to false in the logout handler before LoginActivity opens. I also flip the lookup so savedUserId wins and email is only the fallback, which matches how saving works.

StatsMentalFragment has the same email-first order, and I flip it there too. Other places that cache data per process, such as VentureActivity's static map, probably need scoping by user id as well. Tests should log in a second user after another user's data already exists and assert that only the second user's documents are shown.